The websocket table implementation no longer builds against the current model and DTO classes. The order book order type, the position DTO's presence flags and the private spot VO factory all have a new shape, and other code in the module also needs to reach this table's Gson instance and time helper. The table should compile again and keep its behaviour: order book levels built from bids and asks, position updates that record whether the update carried `liquidationPrice` or `boostExpiryTimestamp`, and private spot entries built from the buy and sell remaining daily limit amounts.

Today `PrexWebSocketTableImpl` builds each bid and ask level as an `OrderBookVO.Order` with `price`, `volume` and `total`, and sets `total` to the same `volume`. On a position update it reads the raw JSON a second time and copies the `PositionDto` with `liquidationPrice` and `boostExpiryTimestamp` set to whether the update's map contains those keys. For private spot snapshots and inserts it calls `toVO` as an extension on `buyRemainingDailyLimitAmount`, passing `sellRemainingDailyLimitAmount`. `gson` and `timeHelper` are private constructor properties.

Those call sites no longer match the types. The order constructor now takes `quantity` and `cumulativeQuantity`. The DTO's presence flags are now `hasLiquidationPriceField` and `hasBoostExpiryTimestamp`, which says more plainly that they are booleans about key presence, not values. `toVO` now takes both amounts as plain arguments. I am following those shapes rather than adding adapters or overloads here, because the intent at each site is unchanged and a shim would only keep the old names alive. Where the two-argument `toVO` is defined, and that the unqualified call resolves to it, still needs a look. I am also widening `gson` and `timeHelper` from private to internal, because other code in the module probably needs them. That exposes them only within the module and does not change how this class uses them.

The values must stay exactly as they are. Each level still sets `cumulativeQuantity` to its own volume, and `maxVolume` is still tracked through `PrexNumber.max`. Any running total is probably computed later, so I am not adding accumulation here. For positions, a key that is present with a null value must still count as present, because the check is `containsKey`. The private spot VO must get buy first and sell second; swapping them would compile without complaint.

The chart bridge in another file is being adjusted at the same time for a builder that now exposes `getProtocols()`. Other callers of the renamed order fields and DTO flags probably need the same update, and a project-wide build should find them. Tests should cover three cases. A depth snapshot gives orders whose quantity and cumulative quantity equal the level volume. A position update with and without `liquidationPrice` sets the presence flag to match. A private spot snapshot and an insert map the buy and sell amounts to the right sides of the VO.